The onboarding view model reads its "screen" and "notification" saved-state entries through an unclear accessor, `savedStateHandle.b`. That call gives no explicit initial value and has an unreadable name. Both entries should be observed through the standard SavedStateHandle state-flow API, starting from null, so that screen navigation and reminder-hour calculation keep working and the code is maintainable.

Right now `screenState` and the notification input to `reminderHours` both come from `savedStateHandle.b(...)`. That is an opaque helper with no stated initial value. The doc comment says `screenState` is backed by the "screen" key that selectScreen writes. `screenContent` already applies `filterNotNull()` to it, so a null screen is expected and is simply skipped. I'm switching both reads to `getStateFlow(key, null)`. That makes the null default explicit and yields a StateFlow that follows later writes to the handle. For "notification" I add the type argument `Int?`, because nothing infers it there.

I'm not adding a non-null default. A made-up default screen would push content downstream before selectScreen runs, so null is the right start. The `Int?` element type for "notification" is my inference. It still needs checking against how `FlowCombiner` and the code that writes that key use it. A test should check three things: `screenContent` stays quiet until "screen" is set, it emits once the key is written, and `reminderHours` reacts when "notification" changes.